SVG color glyphs that declare a viewBox come out at the wrong size. Their content is scaled to the bitmap's pixel size instead of to the font's em square. A glyph whose viewBox covers its full area should fill the em square, the way SVG-in-OpenType expects, at every point size.

Right now renderSvgGlyph sets the SVG document's width and height to sizePx. The canvas is then translated to the bitmap centre and scaled by `scale` (pointSize / upem), so that design coordinates map to pixels. An SVG with no viewBox is drawn in raw user units and passes through that transform correctly. An SVG with a viewBox, though, gets fitted into a sizePx-by-sizePx viewport, and that viewport is then shrunk again by the canvas scale. The result is a tiny glyph squeezed against the bitmap centre. The viewport has to be expressed in design units, meaning upem by upem. Then the canvas transform is the only thing that converts to pixels. The alternative would be to leave the viewport in pixels and skip the canvas scale whenever a viewBox is present. That would split the code into two coordinate paths.

The test should render a viewBox of 0 0 100 100 filled with a full rect, at 20f with upem 1000. It should then check that a pixel near the far corner, (45, 45), is blue. Under the old sizing, content that small would never reach that pixel. The existing assertions for glyphs without a viewBox, and for null on empty input and zero size, still need to pass.